The set-wallpaper click handler is hard to read. Its locals have meaningless or awkward names like `s`, `instance` and `bitmapFactory$Options`, and the toast passes a bare `1` as its duration. I want the handler to read clearly, in line with the readability cleanup going on in the other listeners and activities, without any change in how setting a wallpaper behaves.

The onClick handler takes the image path from `DownloadScreen.savedImagePaths` at `position` and gets a `WallpaperManager` for the activity. It reads the display metrics, decodes the file as ARGB_8888 and calls `setBitmap`. After that it suggests dimensions of half the width and half the height, and shows a "Wallpaper Set" toast. The logic is fine, but the names hide what each thing is. `s` is really the path, `instance` is the wallpaper manager, and `bitmapFactory$Options` uses an odd dollar-sign form that is unclear. The literal `1` for the toast duration only works because it happens to equal `Toast.LENGTH_LONG`.

I'll rename these to `path`, `wallpaperManager` and `options`, and use `Toast.LENGTH_LONG` so the duration says what it means. I'm limiting this to renames and a named constant, not restructuring, because the rest of the cleanup elsewhere follows the same pattern. Examples are `PackageManager.PERMISSION_GRANTED` in place of `0` and `bitmap`/`canvas` in place of `b`/`c`. Behaviour must stay identical. The call order still has `setBitmap` before `suggestDesiredDimensions`, the `IOException` catch stays as it is, and `LENGTH_LONG` gives the same long toast as `1`. There is no new behaviour to test. A check that the handler still sets the wallpaper and shows the long "Wallpaper Set" toast is enough, and a clean build confirms nothing else referred to the old local names.